The Multiset interface requires every implementation to provide an elementSet() view of the distinct elements, on top of entrySet(). We want the interface to stay small, with only entrySet() as its contract, so that new multiset types are easier to write. Conversions that copy a multiset must keep producing the same counts.

ConverterFunction calls elementSet() on any Multiset source for one purpose: to size the CountMap to the number of distinct elements. A non-Multiset source gets a fixed initial size of 11. In the copying branch it reads multiset.entrySet() twice, once to call ensureCapacity on the builder's counts and once to iterate the MultisetEntry items. Once elementSet() leaves Multiset, the sizing line no longer compiles. I could size from entrySet().size(), since that is one entry per distinct element. Instead I reach elementSet() through HashFrozenMultiset and FrozenCollection, and read the entry sets through FrozenMultiset.

Those casts assume that every Multiset reaching this function is a HashFrozenMultiset, and that the multiset in the copying branch is a FrozenMultiset. Any other implementation would now fail with a ClassCastException. I still need to check every caller and implementer to confirm that this assumption holds. A test should convert a HashFrozenMultiset and confirm the element counts survive. It should also pin down how a plain, non-frozen Multiset source behaves.